In FarmScreen.showInventory, the local array that becomes the list's labels is called `items`, but it only holds each inventory entry's count as a string. The name suggests it holds the items themselves, which misleads anyone reading or changing the method. The local should be renamed so it says what it actually holds, with no change in behaviour.

showInventory saves the passed Vector as this.inventory. It then builds a String array with one entry per element, each set to "" plus the count of that element cast to Friend. That array goes to Dialogs.showList as the labels, along with a Rect, a Dimension(47, 50) and a command that depends on giftMode. Calling the array `items` is misleading because the real items live in the inventory Vector; the array holds only counts. I'll rename it to `counts`.

The rename covers the declaration, the allocation, the loop assignment and the argument to Dialogs.showList. It is a method-local variable, so nothing outside the method refers to it, and no other file needs changing. Behaviour must stay the same: the same strings in the same order, the same command selection, and the same cancelCommand handling when the inventory is not empty. No new test is needed beyond compiling and checking that the inventory list still shows the counts.